The public methods on IMMyself hand off to MyselfApi methods whose names don't say what they do. Changing the password calls setUserInfo, starting a recording calls sendCustomViewTextUnused, and getters carry a stray "2" suffix. This makes the code hard to read and easy to misuse. Each delegate should be named for what it does. Behaviour must not change.

Right now IMMyself.modifyPassword forwards to MyselfApi.setUserInfo and setUserInfoWithTimeout. Those build a ChangePasswordAction, and the plain overload uses a default 15-second timeout. startRecording forwards to sendCustomViewTextUnused, which begins by checking the receiver ID with ParamJudge.isCustomUserIDLegal. getPassword and getLoginStatus call getPassword2 and getLoginStatus2. The names suggest an unrelated user-info update, an unused text sender and duplicate getters. None of that matches what the bodies do, so a reader tracing a call gets misled. I'll rename the MyselfApi methods to match the public facade: modifyPassword, modifyPasswordWithTimeout, getPassword, startRecording and getLoginStatus. I'll leave their bodies alone.

Renaming rather than adding wrappers avoids keeping two names for each operation. It does mean every caller has to move with it. Inside MyselfApi, getLoginStatus2 is used in the login-status-changed notification and in several "not logged in" guards in the message handlers. The modifyPassword overload also calls the timeout variant. I still need to search the rest of the project for other callers of the old names. A test should confirm that each IMMyself method reaches the same behaviour as before, for example that getLoginStatus matches SessionManager's status and that getPassword returns the stored password.